The attributes row reader and several related classes do their null checks through a helper imported as `w1.l.c.i`, with one-letter methods `f` and `b`. What those calls do can only be guessed from their message strings. The reader should use the standard Kotlin runtime checks instead, named for what they check, so the code is readable and no longer depends on that unclear package. Nothing else should change: the same checks, the same order, the same messages, and invalid rows still flagged and returned.

In `AttributesRowReader`, `i.f` is called on the constructor's `cursor` with the name "attributesCursor". `i.b` is called on values the code gets back from calls: the table, each column, its data type, and the row before `setValid(false)`. Judging by the messages, `f` is probably a parameter null check and `b` a null check on an expression's value. Those two roles match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so I am mapping each call one-to-one.

I am keeping the odd spots exactly as they are, not tidying them in the same change. The column is checked twice, once with `b` and again with `f`, under the same "column" key. The invalid-row path still records `cursor.getPosition()` in `getInvalidPositions()` before the row is checked and flagged. Merging the duplicate check or switching to `Objects.requireNonNull` would be a separate decision. It would also change the exception type and message that the Kotlin helpers raise.

The same helper is used across the project, so the swap has to be made everywhere it appears: the insert, update and read-values usages, the polygon draw listener, the layer item adapter, and the error handler. Some of those use other unclear calls. They are probably `toLongOrNull`, `closeFinally`, `throwNpe` and the fragment's `getContext`, and each needs a look before I map it. The Kotlin standard library also has to be available to this module; that still needs checking. A test should pin down three things: a null cursor in the constructor fails with a message naming "attributesCursor"; a valid row reads with the same values as before; and a row that fails validation is still returned with `valid` false and its position added to the cursor's invalid positions.